The incoming-call ring never plays our bundled phonering.mp3 through the media player. Opening the asset by its android_asset URI fails, so every alarm falls back to the SoundPool loop. Calling startAlarm twice leaks the first player. stopAlarm only releases a player that is currently playing, so a stopped or idle one is never released. The asset descriptor used for the SoundPool is never closed. The ring should play from the asset reliably, and no players or descriptors should leak.

startAlarm currently calls MediaPlayer.create with getSystemDefultRingtoneUri, which returns the file:///android_asset/phonering.mp3 URI. MediaPlayer probably cannot resolve android_asset URIs, so create returns null and the code always takes the playCallWaitingAudio SoundPool path. The comment there assumes null is an exceptional case. A second startAlarm call also overwrites mMediaPlayer without releasing it. stopAlarm releases and nulls the player only when isPlaying() is true, so a player that finished, errored or was never started stays allocated and non-null. In the init path, the AssetFileDescriptor passed to soundPool.load is never closed.

I'll build the player myself. I open the asset with getAssets().openFd and pass its descriptor, start offset and length to setDataSource, which is the supported way to play a packed asset. I close the AssetFileDescriptor in a finally block, since setDataSource keeps its own reference. On any exception I release the half-built player and return null, so the SoundPool fallback still covers failures. Before creating a new player I release any existing one. In stopAlarm, the stop call stays conditional on isPlaying, but release and nulling happen for any non-null player. After soundPool.load I close the descriptor in init, assuming SoundPool has taken what it needs.

One difference still needs a look. MediaPlayer.create returned a prepared player, but this one is only configured, so the rest of startAlarm must call prepare before start. A test should cover three things: playback from the asset, a second startAlarm releasing the first player, and stopAlarm releasing a non-playing player.